On a device with no app that handles the market: scheme, tapping the "rate this app" row on the home screen crashes the app. The tap should tell the user that no app was found to open the store, and the app should keep running.

In MainActivity, the home-screen row at position 2 builds an ACTION_VIEW intent for a market://details URI with the app's own package and passes it straight to startActivity. The comment there already admits that startActivity throws ActivityNotFoundException when nothing handles the scheme, and nothing catches it, so the app dies. I plan to wrap that one call in a try/catch for ActivityNotFoundException and show a short Toast with "No app found to open the store". I could check resolveActivity before launching instead. But that needs package-visibility queries on newer Android versions, and the catch is the direct response to the failure the comment describes. Rows 3 and the others keep their current behaviour. The comment needs rewording so it says a toast is shown.

In MainActivityTest, the existing tap test runs with every intent resolving. I will extend it: turn on checkActivities(true) on the shadow application so that Robolectric throws for an unresolvable intent. Then I assert that tapping row 2 starts no activity (tap returns null) and that the latest toast text matches the message exactly.